The MJPEG restart thread keeps its references to the Wi-Fi manager and to the play info in fields with unclear, dollar-sign names, and the sibling worker threads (AVI index loading, MJPEG playback, query timeout) have the same problem. That makes the playback and restart logic hard to read and review. The fields should have plain, descriptive names, with no change in behaviour.

Today MjpegRestartThread stores the DxtWiFiManager in this$0 and the MjpgPlayInfo in val$mjpgPlayInfo. In run it sleeps 50 ms per pass. If the manager's mjpegStopRequested flag is already clear, it sleeps another 10 ms and leaves the loop. Otherwise it counts down cnt, and when the counter runs out it clears the flag itself and leaves. After the loop it obtains message 0 from mjpgPlayerHandler, with the play info as the object, and sends it. All of the logic is fine. Only the names hide what the fields hold, and the constructor parameters already carry the readable names manager and mjpgPlayInfo.

I am renaming the fields to match those parameters, so the constructor turns into plain this.x = x assignments. I am doing the same in AviIndexLoadThread, MjpegPlayThread and QueryTimeoutThread so the threads stay consistent. For MjpegPlayThread that also means renaming its constructor parameter from dxtWiFiManager to manager. The fields are package-private and final, so I still need to search the package for any code that reads them under the old names before I drop those names. The counter logic, the sleep timings, the order of flag clearing and the handler message must stay exactly as they are. A test should pin down that, after a restart, the handler still gets message 0 carrying the same MjpgPlayInfo instance, both when the stop flag is clear and when the countdown runs out.